Setup wizard item views, such as the Lottie illustration item, get their non-alternate styling from an older utility helper. Partner customization of item styling is not applied. Items should pick up the partner-customized item style from the setupdesign library, so OEM theming reaches these rows consistently.

Today, when ThemeHelper.isAlternateStyle is false, LottieIllustrationItem's bind path calls SetupWizardUtils.applyDefaultItemStyle on the view. It then applies the container style from ItemViewStyler. Both ThemeHelper and SetupWizardUtils come from the unnamed package. That default-style helper probably knows nothing about partner overrides, so partner customization of item styling is not applied. The setupdesign library has ItemStyler.applyPartnerCustomizationItemStyle and its own ThemeHelper.

I'll switch the imports to com.google.android.setupdesign.util and call the partner-customization styler in the same branch. The alternate-style check, the lottieAnimationView.e() call and the container-style call stay as they are. Keeping the two ThemeHelpers side by side would risk them disagreeing on the alternate style, so I move ThemeHelper too. The same edit goes into SectionHeaderItem and the other items, while CheckBoxItem only gets the ThemeHelper import, so the styling is uniform. I still need to check that the setupdesign ThemeHelper.isAlternateStyle behaves like the old one. A test should confirm partner styling runs only when the alternate style is off.